The template chooser dialog, and the other dialogs and fragments in the app, call the fragment and dialog-builder APIs through short, unreadable names such as e2, v2, b0, P, p0, r0, m2, l2, and builder methods r, s, g, o, j, d, h, a. Nobody can tell what the code does without looking each one up, and reviews and fixes in these screens are slow and error-prone. The code should call the standard, readable AndroidX and AppCompat methods instead. Every dialog should behave exactly as it does today.

The template chooser fragment works, but you can barely read it. The static show helper calls e2 with the target fragment and request code 9991, then v2 with the result of b0 on the target and the tag. onCreateDialog builds an AlertDialog.Builder from P(). It sets a title from p0(...) through r, a view through s and a flag through g(true), and returns builder.a(). The item click handler calls l2 and then looks up the target through r0. The long-press delete dialog chains d, h, r, o, j and a. None of these names say what they do, so the plan is to use the proper framework names throughout and keep the behaviour as it is.

From how they are used, I can map them with confidence. e2 is setTargetFragment, v2 is show, b0 is getFragmentManager, P() is getActivity(), p0 is getString and r0 is getTargetFragment. On the builder, r is setTitle, s is setView, g is setInverseBackgroundForced, d is setCancelable, h is setMessage, o is setPositiveButton, j is setNegativeButton and a is create. m2 in the positive-button handler and in the delete dialog's No handler reads as dismiss(). l2 in the item click handler also reads as a plain dismissal, so I map it to dismiss() as well. Because two distinct calls now collapse into one, I want to confirm that nothing relied on a difference between them. I am renaming rather than restructuring. Rewriting the dialogs, for example moving the delete confirmation into its own DialogFragment, would mix behaviour changes into what should be a mechanical cleanup.

The same pattern appears elsewhere, and it should be done in one pass so the codebase is consistent. SiteChooserDialogFragment uses the same e2, v2 and b0 sequence with request code 9992, plus U1 for setArguments and the same builder calls. SearchFragment implements SearchView.l and SearchView.m, which become OnQueryTextListener and OnSuggestionListener, and it gets its action view through an opaque helper instead of MenuItemCompat.getActionView. BookmarksFragment stores an ActionMode under an unclear type name and overrides lifecycle methods such as L0 and M0. Those files need their imports brought in line, for example the androidx.appcompat AlertDialog. In this file I should also check that the imported AlertDialog is the AppCompat one, so setInverseBackgroundForced and the other builder methods resolve.

There are a few things to watch. TemplateLoadTask calls getActivity() both in doInBackground and in onPostExecute. The null-or-finishing guard in onPostExecute must keep exactly the same condition after the rename. Its explanatory comment mentions P() by name and should be updated so it still matches the code. The delete dialog's Yes handler looks the template up again by position, deletes it from TemplateDatabase, removes it from the adapter and shows a toast. All of that stays in the same order. The No handler dismisses the chooser fragment itself, not only the confirmation, and I keep that as it is rather than change behaviour here. onItemLongClick still returns true.

Request codes and tags must carry over unchanged: 9991 here and 9992 in the site chooser, with the same TAG values. Overridden lifecycle methods in the other fragments need their real names so that @Override still binds. A wrong mapping there would silently stop a callback from being called.

The compiler catches most mistakes, so a clean build is the first check. Beyond that, a test should confirm the visible behaviour. show sets the target fragment with request code 9991 and adds the dialog under TAG. Tapping an item dismisses the dialog and calls onTemplateSelected on a target that implements the listener. A target without the listener gets the error dialog. A long press opens a non-cancelable confirmation, and Yes removes the template from both the database and the adapter.